The audio cache service has three faults. Starting it with a plain intent that carries no action crashes it, though such a start should only start the service. If the service is destroyed while a file delete is still finishing, the late result crashes instead of still reporting that the file was deleted. And a request to load the cache file that is currently being saved starts a load straight away, which can read a half-written file. That load should wait until the save has finished and then run. Together these make the cache service fragile around start, shutdown and save-then-load sequences.

In onStartCommand the service reads intent.getAction() and compares it with each action string by calling action.equals(...). A plain start, which the activity uses only to keep the service alive and which carries no action, gives a null action, so the first comparison throws. The comment already says START needs no work here. Turning each comparison around, so the constant string calls equals with action as the argument, handles null with no separate check. A plain start then falls through every branch to whatever onStartCommand returns after them. I prefer this to an early null return because nothing else in the method changes.

The delete path runs its result handling after the file operation finishes. When deleted is true it calls cache.setCached and cache.setStatus to put the entry back as not cached with status READY. After onDestroy there is no store left to reset, so cache is null by then and that call throws. I guard only the two store updates. broadcastDeleted should still go out, because listeners care that the file is gone whether or not this service instance is alive. The failure branch does not touch cache, so it needs no guard.

In the load starter, a request for the file already being loaded returns early, but nothing checks the file being saved. A load of saveFileName would start AudioCacheLoader at the same moment the saver is writing. I want the load to be remembered, not dropped: I record the key as pendingLoadFileName and return. The save's result handler must then start that pending load and clear it. I still need to check that the handler does this, and add it if not, or the load would never run.

The tests should pin down each case. A plain intent passed to onStartCommand returns normally. SAVE_CACHE followed at once by LOAD_CACHE for the same file leaves only one started service, the saver. After the work runs, the broadcasts arrive as SAVED and then LOADED. Finally, a delete followed right away by onDestroy should still broadcast DELETED and remove the file. The same change also needs the activity to bind and unbind the cache connection together with the player connection, so that teardown does not depend on whether a connection has arrived yet.